The list base class exposes its optional first-header hook as `getListener()`, but the method returns a header view, not a listener. Subclasses and comments that rely on it are misleading to read. Rename the hook so its name says it supplies the list header, keeping behaviour unchanged.

In PullToRefreshListFragment, `getListener()` is documented as returning the first header. The default returns null, and the list setup passes its result straight to `addHeader`, next to `addFooter(getFooterView())`. Nothing about it is a listener. FundFragment's anonymous list overrides it to inflate the brand header once and reuse it, and its `clearOnRefresh` comment refers to the method by the old name. The name hides what the hook is for and sits oddly beside `getFooterView`. So I am renaming it to `getHeaderView`, which mirrors the footer hook.

This is a pure rename, so every override has to move together with the base method. That covers InvestRecordListFragment, MyFundDetailActivity, UserReserveFinancePlanListFragment, UserFundActivity, FundSelledDetailFragment, CollectPaymentFragment and IncomeDetailFragment. Comments that mention the method by name need updating as well, including the one in FundFragment. If any subclass is missed, its `@Override` on `getListener` no longer overrides anything and the build fails. I should grep for any remaining `getListener`; every override already carries `@Override`, so the compiler catches one that was missed. The real check is that each screen still shows its header, and that FundFragment still updates the same header instance on refresh.